The AI tab inside multi-tab search no longer fits the project's current helpers. Its four network calls (toolbar, "recommended for you", history, and the R1 deep-think switch) use an older request helper with parameter names that no longer match. Its speech input view is configured through a property style that the view does not appear to support. Until this is fixed the AI tab blocks the build. The fragment should compile against the current request helper and speech view API, with no change to what users see: the same data loading, the same error logging, and the same voice input behaviour.

Today the fragment makes its four requests through the `launch` helper from the app's util package. Each call passes a suspending `onRealRequest` block that fills a local `response` variable from `AgentRepository`, an `onError` lambda that takes an ignored first argument and a `ClubError`, and an `onSuccess` block that reads `response` and updates the UI. In `getToolbar` that means picking the first type-0 tool as the thinking item. In `getRecommendForYou` it means checking `rc == 0` before using `data`. `getHistoryList` refreshes `mHistoryAdapter`, and `switchThinkingStatus` sets `defaultSelect` from `res.enableThinking` only when `success` is true. In the setup code, the speech view is configured with `adjustButtonView(341F, 50F, 37F)`, and then `versionUI` and `callBack` are assigned as Kotlin properties.

The request helper this fragment should use is `launch1`. It takes `onRequest`, `onError` and `onSuc` instead. I plan to switch the import and rename the named arguments at all four call sites. I will not add a local wrapper that keeps the old names, because that would be one more way to launch a request in a codebase that already has two. The `onError` lambdas keep their shape, `_, t: ClubError`. I still need to confirm that `launch1` declares its error callback with the same two parameters and in the same order. I also need to confirm that it runs `onRequest` off the main thread and `onSuc` on it, as the old helper probably did. If it does not, the adapter refresh and the thinking-item render would run on the wrong thread.

For the speech view, my guess is that `SpeechH5View` exposes `setVersionUI` and `setCallBack` without matching getters. Kotlin only offers property syntax when a getter exists, so the assignments do not resolve. Calling the setters directly is the smallest fix. The anonymous `OnResultCallBack` object stays the same; it just moves inside the `setCallBack(...)` call. Its callbacks keep their current behaviour: whitespace-only results are treated as no speech, and scrolling on `MultiTabSearchActivity` is re-enabled in `onEndSpeech`. I could add getters to the view instead, but that touches a shared widget just to allow one syntax in one caller.

On edge cases, the success blocks already treat `response` as nullable. A request that succeeds at the transport level but leaves `response` null still falls back to an empty list, or to keeping the current thinking item, and `renderThinkingToolItem` still runs. The deep-think switch still computes `targetStatus` before sending the request. On failure it leaves the state alone and shows the server message. None of that logic changes; only the parameter names around it do.

Other parts of the build are moving at the same time. The list adapters here probably depend on the view bindings for the history row and recommendation cell, which are typed against a FrameLayout root with `tv_history_content` and `tv_recommendation_content`. Those layouts need checking so that `bind` does not throw at runtime. I should also search for any other callers of the old helper's parameter names, and for other Kotlin code that uses property syntax on `SpeechH5View`, because they would fail the same way.

The main check is that the fragment compiles. Beyond that, a test or manual pass should open the AI tab and confirm that the toolbar, the recommendations and the first ten history entries load. Toggling deep-think should flip the thinking item only when the server reports success. A failing request should log the matching `TAG` error and leave the UI unchanged. The speech button should show the version-3 layout, and it should deliver results through `onResult` and restore pager scrolling when speech ends.